The element model still uses names that no longer match the rest of the core package. Clicked-text targets and action attributes are typed as the old script-action class. The entry's type code is read through an old field name, and the solid border's four widths through plain left/top/right/bottom fields. This keeps the model from compiling against the reworked classes.

Separately, there is no way to tell an element's view that a property changed without storing the value again. Listeners can then miss edits made to an already-stored object.

Today this class refers to ScriptAction everywhere an action is read from the stream or stored. That covers choice-list values when actionValues is set, the action list attribute, the single action attribute, the per-glyph targets of rich text, the runner step renderer in case 4, and the return type of hitTest. It reads the entry's code through getEntry(typeKey).type, both in the snapshot logic that resets checkedKey for type 7 and in the loop that walks owners looking for a given type. For a solid border, type 4, getMargins copies border.left, top, right and bottom into the margins array.

Around it, the other classes now use different names. BorderStyle names its widths leftThickness, topThickness, rightThickness and bottomThickness, though the border's own selector is still called type. Callers such as DropDownList and ActionRunner read an entry's or key's code as kind. The action class they hand to the client is Link. This class has to follow, or it stops compiling against them. So I swap ScriptAction for Link in every field, local array, constructor call and in hitTest's signature. I use kind for the two entry checks and the thickness fields in getMargins. The margin order of left, top, right, bottom stays exactly as it is. The Link constructor probably keeps the same (Element, DataInputStream) shape, so the read paths need no other edits, but I want to confirm that in Link itself.

The second need is a notification hook. putValue is the only path that reaches view.onSkinChanged(key). Some callers probably change a value in place, such as a string buffer or an array, or they want to force a repaint of one key. They have nothing to call. One workaround is to call putValue with the value already stored. That rewrites the map for no reason and hides the intent. Instead I add a separate public method that only checks view for null and forwards the key to onSkinChanged. putValue keeps its current body and still notifies the same way, so its behaviour does not change for existing callers.

The edge cases are small. When view is null the new method must do nothing, exactly as putValue does. It must not touch properties at all, so a key that was never set is simply forwarded. How the view handles an unknown key is up to the view. The type-7 reset and the owner search compare the same integer as before, only through the renamed field, so their results should be identical. The comment above the reset still talks about elements "of type 7", which is still accurate as a description.

Outside this file, every other user of ScriptAction, of an entry's type field and of the old border field names needs the same renaming. DropDownList and ActionRunner are already being moved over. I still need to search the whole project for leftover references, especially code that calls hitTest and stores its result.

For tests, I want these checks. Reading each action-bearing attribute from a stream yields Link instances in the same order as before. hitTest returns the Link stored for the glyph under the point, or null off any glyph. getMargins for a type-4 border returns the four thickness values in the left, top, right, bottom slots, and the non-solid path is unchanged. putValue still stores and notifies. The new hook notifies once with the given key, leaves properties untouched, and is a no-op without a view.